The helper in IOFactory that checks whether a topic's file exists is called `is`, which says nothing about what it tests. Readers of TemaPanel's button-enabling logic cannot tell that it returns true only for an existing regular file and false for a directory. The helper should have a self-describing name, and callers should read clearly. Behaviour must not change.

In valueChanged, TemaPanel enables selectButton when a matching "Tests/…txt" file exists, and infoButton when a matching "Info/…txt" file exists. For each it tries two names: the topic name with its first 10 characters stripped (guarded by Math.min against short names), and the full topic name. Both checks go through IOFactory.is, which builds a File and returns file.isFile(). That means a directory with the same name does not count. The name `is` hides this, so a reader could easily think it is a plain existence check. The logic itself is fine. The problem is only readability.

I'm renaming the method to isFile so the name matches the File.isFile call it wraps. I'm renaming rather than adding an alias because the old name has no value worth keeping. I'll update all four call sites here. Any other callers of IOFactory.is in the project still need a search, or compilation will break. The semantics stay the same, so a test should confirm that a path to an existing regular file gives true and that a directory or a missing path gives false.